The shared ERP modules have been renamed and regrouped: the base, MU, IQ3 and OAV modules have new class names, the former XX modules now live in the inventory package, and the base module's parameter data structure is exposed under a clearer name. This JA program still refers to the old class and field names, so it no longer lines up with the modules and will not build. It should use the current modules while behaving exactly as before: the same text loading decisions and the same language code passed on to the transfer calls.

Today the program injects a long list of helper modules by their old names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3IQ3, next to others such as ua3JAX, ua3G61, ua3DMS and ua3RITES. In £inizi it reads the language code ££b£2i through bua3.b£2$ds. It calls £iniztr only when that code is not *BLANK, so a blank code keeps the default texts from the arrays. The same code is copied into a3b.£a£bdsi.£a£bi_li in three places before the transfer calls: two for the '£JAXSWK' lists LIS01 and LIS02, and one for the 'TXT' texts.

The problem is outside this file. The modules were renamed. ua3Bua3 became BaseModule in the base package, ua3MUB became MuModule, and ua3IQ3 and ua3OAV became Iq3Module and OavModule, still in the Bua3 package. The XX classes moved to the inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. On the base module, b£2$ds is now paramsDs. The old names are probably gone, so every program that injects these modules has to follow. IGSER_02, Bua3IQR_03 and IGREPT_CRU are getting the same treatment, and more programs probably need it too.

I only want to change the types, not the meaning. I'll update the imports, the field types and the three-level b£2$ds references, and keep the field names mub, bua3, ui, uib, uic, j15, oav and iq3 as they are. Renaming the fields as well would spread into every use in a large file and make the edit harder to review, with nothing gained at run time. I also don't want to keep the old class names alive beside the new ones as a bridge. Two injectable types for one module could leave programs with different instances and split the state that these modules share. A clean switch matches what the sibling programs do.

A few details need care. Only the outer data structure name changes; the subfield ££b£2i and the *BLANK test stay the same. So the £iniztr decision and the value put into A£BI_LI are identical, and the RPG comments next to those lines remain correct. Modules that were not renamed, such as ua3DEC, ua3G54, ua3IQR, ua3K04 and the JA ones, keep their imports untouched. The import of the base module moves from the Bua3 package to the base package, so I must not leave a stale ua3Bua3 import behind.

Other members of the renamed modules may also have changed. For example, IGREPT_CRU's cos_set changes its j15.£j15ds calls. I still need to go through the rest of this file for any use of j15, uic, ui, uib, oav, iq3 or mub members, and check them against the new classes. A leftover old member name would only show up at compile time. I should also check that the injection configuration binds the new types, so that fields are not left null at startup.

A compile of this program and its siblings is the first check. Past that, a test should pin down the behaviour. With a non-blank language code in the base module's parameters, £inizi should call £iniztr. With a blank code, it should keep the default texts. In each of the three transfer preparations, A£BI_LI should receive exactly the language code, with A£BI_CO set to the program name and the A£BI_DT and A£BI_D1 values unchanged.